The rent payment view model factory no longer compiles. Its `create` override still declares `T : ViewModel?`, which no longer matches `ViewModelProvider.Factory`. It also passes named arguments to `CreateApplicationViewModel` and `RentPaymentController` whose parameter names have since changed. The factory should build against the current signatures and keep its behaviour, because the rent payment flow cannot be constructed until it does.

Right now `RentPaymentViewModelFactory.create` declares `<T : ViewModel?>`, and the `ViewModelProvider.Factory` it implements probably now requires the non-null bound `<T : ViewModel>`. Several sibling factories are being brought in line the same way, including PreValidation, WhoIsApplying and PMATypeSelection. The call into `CreateApplicationViewModel` also uses old argument names: `group`, `workFlow`, `currentHandle`, `previousHandle` and `resourceLoader`. The Mortgage and LongLease modules now pass `applicationWorkflowGroup`, `applicationWorkflow`, `nestedScreenStateHandle`, `prevSavedStateHandle` and `resourcesLoader`, so I rename to match. For `RentPaymentController` the parameters appear to be `repo` and `resourcesLoader`, not `rentPaymentRepo` and `resourceLoader`. I should confirm that against the controller's constructor.

I am keeping named arguments instead of switching to positional ones. Positional arguments would hide a future reorder of these many same-typed parameters, such as the two saved-state handles. The values themselves stay as they are: the current handle still goes to the nested-screen slot, the previous handle still goes to the prev slot, and -1 still maps to a null `applicationId`. `args` is still read lazily through `NavArgsLazy`. The unchecked cast also stays, along with its comment saying it fails at the caller if T is another type. Any remaining callers that use the old names need updating too. A test should build the view model from a fragment with a `propertyId` and `applicationId`, and check that an `applicationId` of -1 becomes null.